The phone edit dialog no longer fits the reworked data-manager and injection setup that the other dialogs now use. It should get its DataManager the same way they do, so the number still prefills from the user info. Saving a valid 11-digit number should still store it in the manager's setting and post event 1029 afterwards. Otherwise the dialog breaks when it opens or saves.

Right now PhoneDialog reads mManager in onCreate to prefill et_phone from mManager.userInfo.phone. On save it assigns the changed Setting back through the setting property and then posts RxEvent(1029). mManager is a lateinit @Inject field. The other dialogs (PopDialog, ShareDialog, PoorDialog, PayComboDialog) now call injectDialog with a single argument instead of injectDialog(this, this), and they implement IBaseView. I have to check whether the existing init block wires up injection in a way that still works with that single-argument form. Probably the cleanest option is to follow the same pattern here: make PhoneDialog implement IBaseView and call injectDialog(this) right after super.onCreate. That has to run before the userInfo read, because touching the lateinit field first throws. I'd rather match the sibling dialogs than invent a separate path for this one.

Storing the setting also changes. AgentActivity now calls mManager.setSetting(settings) while still reading mManager.setting. So the manager probably exposes the write as an explicit method rather than a property setter, and I'll call setSetting here too. RxBus.post(RxEvent(1029)) stays after the save, so listeners see the new number. A test should check three things: the field prefills on open, an input of exactly 11 digits after stripping spaces is saved and then triggers 1029, and any other length neither saves nor posts.